The settings screen's code is hard to follow because many names say something other than what the code does. The field holding the consent manager is named `wallpaperSwitchManager`. The debug row's handler is `showSignInDialogs`. The Pro row's handler, which opens the wallpaper target picker, is `showConsentForm`. The post-sign-in refresh is `onAutoSwitchRestored`, the Wi-Fi-only handler is `setAutoSwitchEnabled`, and several parameters and locals are named `b`, `s`, `strArr` or `task1`. Anyone reading or changing this screen is likely to wire the wrong handler or misjudge what a toggle writes. Every name should describe its real behaviour, and the screen should behave exactly as it does now.

Reading the settings activity, several handler names conflict with their bodies. `wallpaperSwitchManager` is assigned from `ConsentManager.getInstance(this)`. It is only used to check `isPrivacyOptionsRequired()` and to call `showPrivacyOptionsForm`, so it has nothing to do with wallpaper switching. `showSignInDialogs` is bound to `debugLayout` and calls `DialogUtils.showDialog`. `showConsentForm` opens `WallpaperTargetDialog`, and its own doc comment already says so. `onAutoSwitchRestored` is posted with a 100 ms delay after the sign-in prefs are written, and it refreshes the account UI, marks the account updated and calls `onAccountChanged`. `setAutoSwitchEnabled` only calls `SettingsPrefs.setWifiOnly`, even though the real auto-switch handler sits a few hundred lines below.

The cause is plain naming drift, not a logic fault. The doc comments were evidently written to warn readers that the names lie: one notes that the Wi-Fi-only handler "leaves the auto-switch state alone". That is a sign the names themselves should carry the meaning. I will rename the field to `consentManager` and the handlers to `showDebugInfo`, `showWallpaperTargetDialog`, `onSignedIn`, `onWifiOnlyChanged` and `onNotificationsChanged`. The checkbox parameters become `isChecked`, `trackEvent`'s parameter becomes `action`, the sign-in lambda parameter becomes `authTask`, the feedback array becomes `recipients`, and the count label becomes `switchCountText`.

I considered rewriting the comments and leaving the names alone, but that leaves every call site reading wrongly, and comments drift again. I also won't touch the layout id `swicountTex` or the pref key `TOTAL_AUTO_SWITCH_WALLS_KEY`. Renaming the id means editing layout XML. Changing the key would silently reset the stored count for existing users. The public `onFeedbackClicked` stays as it is, because it may be referenced by name from a layout or elsewhere, and I'd have to check that first. The prefix on the count label, `qCtSDVYrHBg.btiVBUCs`, has an unclear name, but its meaning isn't something this rename needs, so I'll leave it as is.

Every renamed method is private and is reached only through method references in the setup code (`setOnClickListener`, `setOnCheckedChangeListener`) or through `new Handler().postDelayed(this::...)`. The compiler will catch any reference I miss, and no reflective or XML binding is involved. The order in setup has to stay the same: each checkbox's saved state is restored before its listener is attached, so opening the screen doesn't start or stop the job service. I'll keep the 100 ms deferral for the post-sign-in refresh, since `refreshAccountUi` reads the account from prefs written just before it. The two uses of the consent field, the visibility check and `showPrivacyOptionsForm`, both have to move to the new name.

The same kind of cleanup is happening in neighbouring screens: in the main activity the `upload_prompt` flag becomes `profileAsBack` and `showSignedInProfileIcon` becomes `showProfileIconAsBack`, and a few vague locals elsewhere get descriptive names. Nothing in this file depends on those, so they are separate from this one and don't need to move in step with it.

Since behaviour must not change, a test should pin down the wiring rather than the names. Toggling the Wi-Fi-only checkbox writes only the Wi-Fi-only preference and leaves auto-switch untouched. The notifications checkbox writes only the notifications preference. Turning auto-switch on marks it active and starts `WallpaperSwitchJobService`. Tapping the Pro row opens the target picker, and the debug row opens the debug dialog. The privacy options row is visible only when the consent manager reports that it is required. Restoring saved state at startup must not fire the toggle listeners.